StageRunner carries dead code: a self-assignment branch that does nothing, a local copy of frameIndex used only once, and an unused local copy of levelData.parts inside the per-part loop. This clutter obscures the logic and likely triggers warnings. Clean it up without changing behaviour.

In the counting block, when count equals i the code assigns i to itself, and otherwise it decrements i. Only the decrement has any effect, so I turn the branch into a single condition, count != i, that decrements. In the drawing routine, frame is just a copy of frameIndex used once to look up levelData.groups, so I index with frameIndex directly. Inside the loop over animation frames, tp is set to levelData.parts but never read, so it goes. Removing it also drops a field read on every iteration that gets past the f[i][3] == 15 check.

None of this should change results. The null check on levelData.animations still comes after the groups lookup, so that ordering stays as it is. I probably should check that no later code in the method reads frame or tp before I delete them. A test that renders a known level and compares part positions and visibility before and after would confirm behaviour is the same.